Several toast calls in the plugin item click handling pass a bare 0 as the display duration, and other handlers in the app pass bare 0 or 1. Readers have to remember what those integers mean. The duration should be stated by name wherever a toast is made, so the intent is obvious and lint stays quiet. User-visible behaviour must not change.

In FontItemClickListener's onClick there are three Toast.makeText calls that pass a literal 0 as the duration. One is the network error hint shown when the SD card is mounted but there is no connection. One is the no-SD-card alert. One is the network error hint when resuming from PAUSE while offline. The same pattern appears in TtsItemClickListener and in several handlers and helpers, some passing 1. A comment elsewhere already notes that duration 0 means Toast.LENGTH_SHORT. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which have those same values, so every toast keeps its current length.

I'm not wrapping this in a shared toast helper. That would touch every call site for no behaviour gain and would make the short/long choice less visible at each call. Control flow stays as it is: the early returns, the state changes, and the case that falls through into DOWNLOADING. There is nothing meaningful to unit test beyond a check that each toast is shown with the same duration as before. A grep for makeText calls still ending in a bare 0 or 1 probably finds any stragglers in other files.